Every dialog built on CustomDialog has to cast `vRoot` to `ViewGroup` before it can use it as the parent when inflating its binding. That is repeated boilerplate and an unchecked assumption. Subclasses should be able to pass `vRoot` directly, with the root's type guaranteed in one place.

Today each CustomDialog subclass, including this lottery dialog, inflates its layout with `DataBindingUtil.inflate(..., vRoot as ViewGroup, false)`. The cast exists only because the base class probably exposes `vRoot` under a wider type than `ViewGroup`. `YearListDialog` even casts to `ViewGroup?`. The root is only used to supply layout params (attachToRoot is false), so it must be a `ViewGroup` anyway. I would rather declare that once in CustomDialog than keep trusting a cast in a dozen files. Adding a helper method would hide the cast but keep the weak typing.

Once `vRoot` is typed as `ViewGroup` in the base class, every cast becomes redundant and the `android.view.ViewGroup` import becomes unused, so I drop both here and in the sibling dialogs. `NoticeDialog` still needs its `ViewGroup.LayoutParams` constant imports, so those stay. I still need to check that CustomDialog really creates a `ViewGroup` for `vRoot`, and whether it is nullable. A test should confirm that each dialog still inflates and gets its root layout params as before.